When a location fix arrives, the app reverse-geocodes it to a country code and admin area and reports that to Unity. This runs on the main thread, and the geocoder can wait on the network, so the UI can stall while the lookup completes. The lookup should no longer block the main thread. Unity must still get exactly one "LocationManager.OnLocationCallback" message per request, with the same "country,admin" format, and the timeout and cleanup behaviour must stay as it is.

At present, GetAccurateLocation returns early if mLocationCallback is already null. Otherwise it builds a Geocoder with Locale.US and calls getFromLocation synchronously. It then sends the message to Unity, removes location updates, cancels mCancelRun on the activity's mHandler, and clears the callback. The location callback is probably delivered on the main thread, so a slow geocode blocks it.

I plan to run the geocode on a background thread and post the result back to mHandler. Everything that touches state stays on the main thread: the Unity send, removeLocationUpdates, removeCallbacks and nulling mLocationCallback. The timeout runnable presumably also runs there, so this keeps one-answer-only ordering on a single thread without locking. I keep the early null check at entry, and I add a second null check inside the posted runnable. Between the worker starting and the post running, the timeout or an earlier result may already have answered, and the second check drops the late result. Two location results in a row can start two workers, and the second check is what keeps this to one message. The address-parsing rules do not change. An exception from the geocode is still only printed.

The test grants both location permissions, calls RequestLocationPermission, and reads mLocationCallback by reflection. It feeds in a Location and asserts that nothing has been logged under the "Unity" tag yet when the call returns. It then polls until a message arrives and expects "LocationManager.OnLocationCallback: ,". Finally it advances the main looper well past the timeout and asserts that there is still only one message, so the timeout does not produce a second one.